In the team location-sharing map screen, a friend's marker title can read like "Main St 1, \nnull, null" whenever the geocoder returns fewer than three address lines. Only the lines that actually exist should appear, and a one-line address should show just that line. A friend's marker also goes wrong in two ways. It can be created with options built for a different call, which leaves it in the wrong place. The app can also crash if the avatar finishes loading before the map is ready. Both should be fixed so titles read cleanly and marker creation cannot crash.

Today the title is built by concatenating getAddressLine(0), a comma, the line separator, getAddressLine(1), another comma and getAddressLine(2). getAddressLine returns null past the last line, so short addresses get literal "null" text appended. I want line 0 always, then only the non-null lines 1 and 2 joined with ", ". The separator prefix is added only when something remains, so a one-line address yields just line 0. The same expression shows up in the sibling share-location screens, and I will apply the identical rewrite there so all the screens format titles the same way.

showFriendLocation assigns the markerOptions field and then, inside the asynchronous Glide callback, reads markerOptions!! again. If another call for a different account runs before the bitmap arrives, the callback picks up the newer options, with another position, and adds the marker for this account at the wrong spot. The fix is to capture the options in a local val when they are built and use that local in the callback. I will keep the field assignment so any other readers of it behave as before. Also, googleMap!! in the callback throws if the map is not ready yet. I will switch to googleMap?.addMarker and return early when it is null, matching how a failed load already returns without a marker. The doc comment that describes the field-reading behaviour needs updating.

Edge cases: all three lines null apart from line 0; only line 2 present, which probably can't happen but is handled; and two rapid calls for different accounts. A test should check the formatted title for one-, two- and three-line addresses, and that a marker created after overlapping calls sits at its own account's position.